In the topic list, the "last read" line shows wrong information after scrolling. When a row for a topic that was never read is reused for a topic that was read, the label keeps the grey "never read" text and colour. A read topic's time can also linger on a never-read row. Each row should show its own topic's last-read state, whatever it scrolled past. The adapter should also stop holding on to the caller's bundle. It should keep a fresh one of its own.

In onBindViewHolder, when a topic has a real last-access value (getText11 is not null and not "0"), the code only sets lastreadtimevalue to the "ago" text. In the else branch it overwrites topiclastread with the bracketed topicLastRead_Topiclist string and turns it grey with color_grey, but leaves lastreadtimevalue alone. RecyclerView reuses view holders, so each branch inherits whatever the other left behind. A read topic can show the grey placeholder label, and an unread one can show a stale time. Each branch has to set every view it touches.

The read branch needs to put the label back to what the layout defines. I would rather not hard-code a string and colour that could drift from the XML. So in TopicViewHolder's constructor, while the binding is still untouched, I capture topiclastread's original text and its ColorStateList from getTextColors, then restore both in the read branch. A ColorStateList keeps any state-based colours, which a single int would lose. The unread branch also clears lastreadtimevalue to an empty string.

Separately, the constructor stores the caller's bundleInfo directly. If the adapter puts extras into it, they probably leak back to the fragment and build up across launches. That needs a look at how bundleInfo is used further down. I'll have the adapter create a new Bundle instead. Callers may rely on values they passed in, which also needs a check. A test should bind a holder to an unread topic, then rebind it to a read one, and confirm the label text and colour match the layout. It should also do the reverse and confirm the time view is empty.